Every editing tool that finishes saving a video ends the same way. It opens the saved file in the video player and closes the tool screen. Right now each tool writes out those same steps for itself, and so does the code that checks a clip for sound. If that ending ever needs to change, every copy has to be found and updated by hand, and any copy that is missed will behave differently. The finish behaviour should live in one place and stay exactly as it is today.

In FontSelector, two completion branches end the same way. One handles the animation preview and one handles the tool that writes to outputPath. Each builds an Intent for VideoPlayActivity, puts the saved path in Intent.EXTRA_TEXT, launches it through ShareLauncher.launch from the activity's loaderView, and then calls finish(). AdConfig repeats this with loadingAnimation in place of loaderView. AdConfig and ClickListener also each open a MediaMetadataRetriever by hand to ask whether a clip has audio. The sequence is the same in every copy, so the view to launch from and the saved path are the only parts that differ. I'll put it in ShareLauncher as a play(activity, view, path) helper that builds the intent, calls launch, and finishes the activity. ShareLauncher already owns launching, so the helper belongs there rather than in a base activity, which the unrelated activity types could not all share. Every call site keeps its own media-scanner broadcast ahead of the call, because the form of the broadcast differs between them. Once VideoPlayActivity is no longer referenced here, its import goes.

The metadata lookups become MixerStorage.metadata. It returns null on failure, just as the old local variables stayed null, so the "yes".equals checks behave the same. ClickListener now opens a clip without audio twice, once for audio and once for duration. That costs a little more but gives the same result. A test should check that the player intent carries the exact path in EXTRA_TEXT, that the activity finishes only after the launch, and that an unreadable file counts as having no audio.